The level tests position the hero with their own helper, and the item tests keep a separate pair of helpers for placing and dropping him. The copies do different things. The level-test one leaves the hero's facing and the camera as earlier steps left them, so a teleported hero can face the wrong way or stand outside the view. I want one shared way to stand the hero somewhere, or drop him, so every test starts from the same clean state.

In the level tests, `place(hero, x, y, state)` sets `posX`, `posY`, the state and zero velocity, and nothing else. The ledge test calls it with state 23 and then sets `velY = 6` by hand, which copies what the item tests' fall helper does. The wall, pole and spike scenarios call it with state 0 at x = 24, 392 and 520. Facing and camera keep whatever the earlier walking and jumping left. The view may not follow a hero who is moved straight to 520, and that matters if anything depends on being in view. The item tests already have `put` and `fall` helpers that do this more fully, so two versions have drifted apart.

I'll move those two helpers into `Play` next to `step` and `play`, because every test class already uses that class. `put(game, x, y, facing)` stands the hero in state 0 with zero velocity and the given facing, makes him the focus, and centres the camera on him. `fall(game)` sets state 23 and `velY` 6. The ledge test becomes `put` then `fall`, which gives the same state and velocity as before plus a reset facing and camera. The other three calls in the level tests use `put` with facing 1. I still need to check that 1 is the facing those scenarios expect, mainly the leftward walk into the wall and the jump at the pole. The item tests switch to the `Play.` versions and drop their local copies. The level tests' local `place` goes away.

The existing assertions should still hold without edits: landing at `15 * 16 - 1` in state 0, being stopped at `FLOOR`, reaching state 18 on the pole, and 970 hit points with `invulnerable` set after one step on the spikes. If any value moves, the cause is probably the camera recentring or the changed facing, and I should look into that rather than loosen the assertion.